Building a bag product for the store cart fails to compile or map against the cart product model now in use. That model expects fields named productId and productDetails. Its bag details use flow, paxId and multipax. Standalone bag purchases need to build carts with these names so the request matches what the store service expects.

In StoreRepository, a BagProduct1Dot1 is built for each bag offer id. Right now it sets id, productDetail, and a BagsProductDetail with appFlow, travelerId and tripPlusMultiPax. The cart model has moved to a shared Product<T> shape with productId and productDetails. The bag details now probably name their fields flow, paxId and multipax, in line with the seat detail's "flow" field. So the old argument names no longer fit. Adding aliases or converters would keep two vocabularies alive. Renaming the named arguments at this call site is the direct fix, and the values themselves stay the same: it, quantity, AppFlowProductDetail.standalone, recordLocator, travelerId and isMultiPax. The comment about tripPlusMultiPax is stale once the field is multipax, so it goes.

Other callers that build bag products probably need the same renames, and I should check for them. A test should serialize the built cart. It should confirm that productId, productType Bag and productDetails appear with the quantity, flow standalone, recordLocator, paxId and multipax values. That pins down both the names and that travelerId ends up in paxId.